The registered-shop details fragment no longer fits the project's shared classes and libraries. Several of its calls to the hosting activity, the page-dot control, the slide scroller, the bitmap scaler and Glide use names that those classes don't offer, or names that are unclear. The project can't build cleanly until this is fixed. The screen should work as before. The back button and shop registration still fire their navigation events, the image slideshow still auto-advances and wraps, page dots still select pages, and protected images still load with their auth header.

Today the fragment sets a `screenName` field in `onCreate` and passes it to `activity.onEvent(...)` for "page_back" and "load_app_solvilix". Registration goes through `activity.updateOrderItem`. The slideshow depends on `activity.autoScrollEnabled` and `autoScrollInterval`, and builds `new SlideScroller(getActivity())`, which it tunes with `setDelay`. Listeners are attached with `viewPager.c(...)`. Images are scaled with `BitmapScaler.scaleTo`. The auth request uses `LazyHeaders.Builder().b(...)` and `.a0(true)` on the Glide chain. The fragment also implements the page-control callback as `selectPage`. Many of these names don't line up with what the shared classes expose now, and `c`, `b` and `a0` are unclear.

The cause is drift between this file and its collaborators. The sibling fragments are being aligned in the same pass. They now call `pageControl.release()`, `BitmapScaler.scaleBitmap`, `PageControl.PageControlListener` and `activity.navigate(tag, event, bundle)`, and they use the real Glide `GlideUrl` and `LazyHeaders` types. I'll make this file match. `screenName` becomes `fragmentTag`, which is probably declared on `AbstractCommonFragment`, so I should confirm that. `onEvent` becomes `navigate`, `updateOrderItem` becomes `registerShop`, and the auto-scroll flags become `autoSlideEnabled` and `autoSlideInterval`. `setDelay` becomes `setDuration`. The unclear listener, header and cache calls become `addOnPageChangeListener`, `addHeader` and `skipMemoryCache(true)`. `selectPage` is renamed to `onPageControlSelected` so it satisfies the listener interface.

I'm choosing to rename call sites instead of adding compatibility wrappers, such as an `onEvent` on the activity that forwards to `navigate`. Wrappers would keep two vocabularies alive, and the other fragments are already moving to the new names. For the library calls there is no choice: the public ViewPager and Glide methods are the only stable targets.

Some points need care. `SlideScroller` now takes a second constructor argument, and I'm passing `null`. I still need to check what that parameter is, probably an interpolator, and confirm that null falls back to a default instead of failing. `setDuration` should keep the meaning the old `setDelay` had, which is how long the animated page change takes. The values stay the same: 100 after a touch release, 500 for normal steps and on wrap, and 0 at the loop boundary. The gate stays `autoSlideEnabled && pageCount > 1`, and the first-page delay of 550 is kept. The `reset` call becomes `release` right after construction, and I need to confirm that `release` on a fresh `PageControl` only clears its dots.

The event strings and bundle keys stay the same: the tag "ShopDeatailsRegistered", "page_back", "load_app_solvilix", and `SHOP_ID` taken from `APP_ID`. The `registering` guard around `registerShop` stays too, as does the `SHOP_CODE` argument. `SentryLogcatAdapter.e` keeps its message and now gets `fragmentTag`. Both image-scaling paths, the touch-width scaling and the scale-factor scaling, switch to `scaleBitmap` with the same arithmetic. I still need to check the activity for `registerShop`, `navigate` and the `autoSlide*` fields, and to check that `PageControl` declares `onPageControlSelected(int)`.

A test should first confirm the project builds. Tapping back should produce `navigate` with the fragment tag and "page_back". Registering should call `registerShop` once with the shop id and code, then navigate with "load_app_solvilix" and the `SHOP_ID` extra. With auto-slide on and at least two images, the pager should advance on the configured interval and wrap to the first page. Selecting dot N should show page N−1. The Glide request should carry the Authorization header and skip the memory cache.